The end-trip success callback names and documents its flags as "all trips completed" and "previous trip active". That does not match what the server reports: whether the end was queued offline and whether the driver is still active. Callers misread the result, so the callback's names and documentation should say what the flags really mean.

ClientEndTripCallback.onSuccess currently takes isCompletedAll, the ended HTTrip, and previousTripActive. The Javadoc says the first flag means every trip is now completed and the third means an earlier trip was active. Neighbouring callbacks are being aligned to the same meanings. ClientTripStatusCallback now reports isOffline, ClientCompleteTaskCallback reports isDriverActive, and the trip refresh in HTTransmitterServiceImpl now passes isOffline through. So the end-trip flags probably mean the same things: whether the request was queued to be sent later, and whether the driver is still active. The cleanest fix is to rename the parameters to isOffline and isDriverActive and to rewrite the class comment and @param text. The signature's types and order stay the same, so nothing has to change shape.

Because only names change, existing subclasses still compile. But every anonymous implementation and every place that fires this callback still needs a look. Code that treats the first flag as "completed all" or the third as "previous trip" needs its logic and local names checked. In the offline case the trip argument may be null, as the status callback's comment now says. That probably needs confirming here. A test should check that an offline end reports true for the first flag and that the driver-active flag matches the server's response.